Request codes that tie each OkLoader call to its branch in onGetResponseSuccesso are hard-coded as bare integers in many activities. The city-list code 621 appears at both the call and the check in ExhibitionActivity, and the same numbers are duplicated across screens. If one side is edited and the other is not, the response is silently ignored. I want these codes defined and referenced in one shared place.

Today ExhibitionActivity.getCityList passes the literal 621 to OkLoader.getData with CityList.class. onGetResponseSuccesso compares requestCode against the same literal 621 before casting the response to CityList. A comment warns that the two must match, and nothing enforces it. The same 621 is repeated in other exhibition screens, and other screens use their own literals, such as 618, 647 and 746. A typo in either spot compiles fine and just drops the reply.

I'll reference named constants from the common Constans class in place of the literals. CITY_LIST is the one this file needs, and its value should stay 621 so behaviour doesn't change. A per-activity private constant would fix this file but keep the duplication across screens, so a shared class is better. Every site using these codes has to switch together: the other exhibition list activities, ModifyPasswordActivity, TongChengActivity and SmartVoiceActivity. I'll also update the comments that cite the number, and check that no two constants collide. A test should confirm that a CityList reply delivered with CITY_LIST still fills the city list.